The area-breaking tool skips neighbouring blocks that are more than twice as hard as the block the player mines. Mining a soft block next to harder ones leaves gaps in the area. Every breakable, non-air block in the area should be taken along, whatever its hardness compared to the origin.

Right now BorEAlIsEXPANSIoN rejects air and then reads the hardness of the block at pos. It accepts the block only if that hardness is at least zero and at most twice the origin block's hardness. Because of that upper bound, breaking something soft (hardness near zero) drags along almost nothing harder. The doc comment states this bound, so it is deliberate, but it is exactly the limit I want gone.

I'll keep the two checks that still matter. The material must not be Material.field_151579_a, so air is skipped. Hardness must be at least zero, so unbreakable blocks, which report negative hardness, stay out. I'll drop the comparison with originState, so originState and originPos no longer affect the result, and I'll update the comment to match. A test should pin three things: a block much harder than a soft origin is now included, a negative-hardness block is still excluded, and air is still excluded.